The energy zone screen in ZenveVoViewModel can only close or change zones. Users also need to open their home energy profile and reach the settings that clear their modules or profile. Close and zone selection should use the energy-zone navigation actions rather than the generic device-settings ones.

At present ZenveVoViewModel sends every navigation through DeviceSettingsState: Close, ChangeZone, Help and Back. The close and change-zone taps are really energy-zone flows, so they belong with the energy-zone actions. Those actions probably live in a sealed type next to the screen. There is also no way to reach the home energy profile or clear the module settings from this screen. I plan to send EnergyZoneAction.Close and EnergyZoneAction.SelectZone for the two existing callbacks. I'll add two overrides, goToHomeEnergyProfile and goToClearModulesSettings, that send EnergyZoneAction.Profile and RemoveProfile. Help and Back keep using DeviceSettingsState, because those are shared device-settings behaviour.

The new overrides mean the screen's listener interface has to declare them. EnergyZoneAction has to define Close, SelectZone, Profile and RemoveProfile. The screen that collects events must handle these actions, and whatever handled DeviceSettingsState.Close and ChangeZone here needs checking so nothing is dropped. Tests should check that each callback sends exactly its matching action, and that Help and Back still send the DeviceSettingsState events.